The match chat can't be used through the app's common data-source contract. ChatRepository declares itself an IDataSource of TimestampItem keyed by Any, but the contract's list, item, update and cached-params calls aren't served with a match, so screens that consume data sources generically can't show a match chat. A caller should be able to pass a MatchOnline and get that match's chat with its broadcast events. Nothing should be cached. The existing getChatData and getMoreMessages calls must keep delivering results on the main thread as they do today.

Today ChatRepository loads chats through getChatData and getMoreMessages. Both delegate to the private load, which zips the messages from api.getMessages with the match events and builds TimestampItems with timestampItemsBuilder. The observeOn-main step, onMain, sits inside load itself. The class declares IDataSource<TimestampItem, Any>, but Any is not a usable key. The thing that identifies a match chat is the MatchOnline: it carries chatId, and it is what events() needs. So I am narrowing the params type to MatchOnline.

The interface speaks rx.Observable (RxJava 1), while the repository is built on RxJava 2 Single. To bridge them I plan to wrap the existing load in Observable.fromCallable and blockingGet it. The call uses the match's chatId, ChatType.MATCH, the match itself, and no paging cursors. Pulling in an interop library for one bridge is not worth it. The blocking has a catch, though: if load still ended in onMain, blockingGet would wait on a main-thread emission. Called from the main thread, that would hang. So onMain moves out of load and onto the two public Single methods. Their observable behaviour stays the same, and the data-source path inherits whatever schedulers its consumer applies.

The rest of the contract stays deliberately thin. getItem flattens the list and takes the last element. That raises an edge case: in RxJava 1, last() on an empty stream probably errors, so a match with no messages and no events needs a look. update is a no-op, and getAllCachedDataParams returns an empty list, because nothing is cached. The cached flag is ignored. This sits alongside other wiring work in the DI modules, where TODO data-source providers are being filled in. Any provider that exposes ChatRepository as an IDataSource with Any params probably needs its type adjusted. I still need to check for that.

Tests should pin four things. First, getList for a MatchOnline requests messages for its chatId as a match chat, with no cursor, and returns the built items. Second, getItem yields the last of those items, and the empty case gets its own check. Third, getAllCachedDataParams is empty. Fourth, getChatData and getMoreMessages still emit on the main scheduler. That last test guards against the relocated onMain being dropped.